The downloaded-newspapers screen misbehaves when its list is reloaded. A reply from a request made before the reload can still arrive and be mixed into the fresh list, which produces duplicates or items in the wrong order. Each reload also seems to leave extra load-more triggers behind, so scrolling fires several page requests at once. If the request fails, the screen just keeps showing whatever it had, with no empty-state image. After a reload the grid can also fail to show the reused adapter. The list should reload cleanly and show the proper empty state when loading fails.

Right now preparePagination sets page to 0, clears newspaperList, and adds a fresh EndlessRecyclerOnScrollListener to rvDergiler. getUserDownloadsNewspapers enqueues a call for the current page with 40 items per page. Its onResponse handles whatever comes back, and onFailure does nothing at all. There are two causes here. First, nothing removes the listener from the previous preparePagination, so the listeners stack up, and one scroll to the bottom probably calls onLoadMore more than once. Second, a reply from a call made before the reset has no way to tell that it is stale, so it gets added to the list that was just cleared.

I could cancel the in-flight Call objects, but I would have to keep a reference to each one, and cancellation still reaches onFailure, so I would need a check there anyway. A simpler fix is a generation counter. preparePagination increments loadGeneration, each request captures the current value in a final local, and both callbacks compare that local against the field. onResponse returns early when the two differ. onFailure calls noImageVisibility only when the generation still matches and isAdded() is true, so a stale or detached failure does not touch the view. For the listeners, calling clearOnScrollListeners before adding the new one is enough, as long as nothing else attaches scroll listeners to rvDergiler. That still needs a check.

In the adapter setup, the else branch assumes the existing gazetelikActivityAdapter is already attached to the RecyclerView. After the view is recreated or swapped, that may not be true. So I reattach the adapter when rvDergiler.getAdapter() differs from it, and then set the delete icon and notify as before.

A test should start a load, trigger a reload before the first reply arrives, and then deliver the old reply. The list should contain only items from the new generation. It should also check that after several reloads a single scroll causes one page request, that a failure on the current generation shows the empty-state view, and that a failure after the fragment is detached does nothing.